The end-of-audio tip sound can misbehave when the tip is triggered again before an earlier one finishes. When the earlier tip completes, it can release or null out the newer player instead of itself. Each finished tip should clean up only its own player, so overlapping tips stay independent.

Right now the completion listener on the tip player calls release on the endTipPlayer field and then sets the field to null. The field is shared. If the method runs again while a tip is still playing, endTipPlayer is reassigned to a new MediaPlayer. When the first one then completes, its callback releases the newer, still-playing player and clears the field. The first player is never released, and the second is cut short.

The callback already receives the finished player as its argument, so I'll release that parameter instead of the field. I'll only null endTipPlayer if it still refers to that same instance, so a newer player stays referenced. Guarding with an identity check is simpler than tracking players in a list.

Whatever else touches endTipPlayer probably still needs a look. A test should start two tips back to back, complete the first one, and check that the second keeps playing and stays assigned.